A staff member who has been given no sheds cannot use system settings. On the home screen, when no shed is loaded, tapping 系统设置 reads the term id of a shed that doesn't exist instead of opening the settings dialog. That user should be able to open settings and switch to another account like anyone else. The settings tests need to cover this. Today only the home-screen tests can log in as a user with no sheds, so the settings tests have no way to reach that state.

HomeActivity builds SettingsView from mShedInfo.term_id. For a user with no sheds, mShedInfo is probably null, so opening settings fails. The code fix is small: pass null when there is no shed. What I care about here is the test side. The scenario "new staff member with no sheds and an old six-letter password logs in" lives as a private static helper, loginWithoutSheds, in HomeActivityTest. It signs in as OWNER through Hawk, adds the person through PersonAddObservable, checks the API code is 1, wipes Hawk to act as the staff member's own phone, logs in, and waits for "暂无大棚信息".

I want SettingsViewTest to reuse that exact setup, so I'll move the helper into ServerTestBase as a protected static method. That means bringing its imports along (Hawk, PersonInfo, PersonAddEvent, PersonAddObservable, MD5Utils is already there) and adding assertEquals to the static imports. The helper currently waits through shedShown, which probably belongs to HomeActivityTest. Rather than also moving that helper into the base, I'll poll directly with waitUntil until text(home, R.id.textview_shed_list) equals "暂无大棚信息". That keeps the base class from absorbing home-screen-specific helpers. HomeActivityTest then drops its private copy and the imports it no longer needs, and keeps calling loginWithoutSheds unchanged.

One thing to check is that the fixed mobile number 13800000009 can be added fresh in each test class. I'm probably relying on the server being reset between tests. The new settings test should log in without sheds and open settings. It should then tap the switch-account row and land on LoginActivity. Logging in as OWNER from there should reach HomeActivity again, which pins down both the null-shed path and a normal account switch afterwards.